The MainActivity tests and the Start screen-dump runner each carry their own code to find the folder grid and read the folder names off its tiles. MainActivityTest has private grid and names helpers, and Start walks the RecyclerView by hand with the same TextView lookup. AppHost's showGrid looks the grid up a third time. When the grid's view ids or tile layout change, every copy has to be fixed separately, and the copies can drift apart. The grid lookup and the list of names it shows should live in one shared place that all three use.

Today MainActivityTest defines a private static grid(Activity) that calls findViewById with R.id.listPhoneDirectoryId. It also defines names(Activity), which loops over the grid's children and reads each child's R.id.tvDcNameId TextView into a list. Start repeats that loop inline: it fetches the same RecyclerView and appends each tile's text to the screen description. AppHost.showGrid does its own findViewById on the same id before it idles until the adapter's item count matches the child count. That makes three lookups of the grid and two name readers, all holding the same knowledge about view ids.

AppHost is already the shared harness: both callers use launchGranted, and MainActivityTest also uses showGrid. So the natural home is package-private static grid and names methods on AppHost, with showGrid going through grid. The other option is a protected base class for the tests. That would not reach Start, and Start is not a test class. Putting the helpers on AppHost covers both callers without adding a type.

names keeps its current behaviour: it reads only the children that are attached, in child order. It therefore depends on showGrid, or on an idle wait like Start's wait on UpgradedFlag, having laid out every item first. I keep that behaviour and do not switch to reading the adapter. The existing assertions compare against exact ordered lists such as "Camera", "Pics", and the screen dump lists what is visible, so the semantics should stay the same. The parameter stays Activity rather than MainActivity, as it is now, so any activity with that grid can be passed in.

Follow-on edits are small. MainActivityTest loses its two helpers and its ArrayList import, and colourOf, the permission test, the chosen-folder test and the album test call AppHost.grid and AppHost.names instead. AppHost gains imports for TextView, ArrayList and List. Start drops its RecyclerView and TextView imports and iterates AppHost.names(activity). While I am in MainActivityTest, alarmMovesNewCameraPhoto assigns the result of launchAndTakePhoto to a controller variable it never uses, so I drop the assignment and just call the method. Any other class in the package that reads the grid might also be able to use these helpers, and that still needs a check.

There is no new behaviour to test. The existing tests are the check. The span-count assertion of 2 and the exact folder lists "Camera", "Pics", and later "Camera", "Pics", "Trips" should pass unchanged. The red-tile colour check should still find the right tile by name, and Start's output should list the same folders in the same order.